The settings screen has instrumented tests for things like deleting a crash report, but nothing exercises the full backup and restore round trip. The flow I care about: back up from settings, change some data, then restore that backup and pick the option that replaces the current data. The changed data should come back exactly as it was stored. Without a test, a regression in the restore dialog or the replace path could go unnoticed, and a broken restore is the worst time to find out.

The existing SettingsScreenTest has helpers I can lean on: openSettings, row to find a settings entry, inDialog to find text inside a dialog, awaitText and waitFor, plus graph.providerDao for direct database access. The crash-report test shows the pattern of driving the UI and then asserting on real state. I add one more end-to-end test. It tapping "Back up data", waits for the "Backup saved:" message, renames the single provider to "Renamed" through the DAO, then restores and waits until the provider's name is "Stored" again. "Stored" is probably the name the test's seeded provider starts with; I need to confirm that against the setup code.

The awkward part is the snackbar. After the backup it can sit on top of the "Restore data" row, so a normal performClick could hit the snackbar instead. Instead of waiting for it to go away, I trigger the row's OnClick semantics action directly with performSemanticsAction. I leave a comment so this doesn't look arbitrary. The restore dialog lists backup files whose names contain "backup-". After picking one, a second step offers "Replace with the backup" and a "Restore" button. Those may be below the fold in the dialog, so I scrollTo before clicking. The file list and the options each get a waitUntil with a 10_000 ms timeout before they are clicked, because they load asynchronously.

This needs new imports for SemanticsActions, performScrollTo and performSemanticsAction. The test pins down three things: a backup is actually written, restore lists it, and the replace mode overwrites the changed row rather than merging with it or leaving it in place.